The locale loader in ResourceBundleManager calls libGDX through short, unclear names (g.e.b, r, s, u_2, p, j) that don't match the libGDX API. Many draw methods across the game likewise take an unclear a_2 type. I want the code to use the standard libGDX names so it builds against the normal library and can be read and maintained. Behaviour should stay the same.

Today getGsonLocale builds the path "locale/lang_" + key + ".txt" and opens it with g.e.b. It parses the file with an r into an s, loops from 0 to below u_2, and puts each child's p against j(i). From how these are used, they are probably the file lookup, JsonReader, JsonValue, its size, a child's name, and getString by index. I'll write them as Gdx.files.internal, JsonReader.parse, size, get(i).name and getString(i), and change the imports to match. I'm assuming the old lookup was an internal-file lookup, which is probable but worth confirming. Keeping the unclear names, or hiding them behind wrappers, would leave the code unreadable and tied to names the real library doesn't provide.

The duplicate-key rule has to stay as it is: a key that appears twice keeps the later value, because put overwrites. The a_2 to Batch rename has to land at the same time in UIGraphicPart, VisibleGameObject and every draw override, or the overrides stop matching. A test should load a small locale file with a repeated key. It should check that every name maps to its string and that the later value wins.